The device filter in BLEService signals a matched X5E device by returning the bare number 17050316, and its Javadoc repeats that number. The magic value is hard to understand and easy to get out of step with other code that checks the device type. It should use a single named device-type value instead.

MyDeviceFilter accepts devices whose name starts with "X5E" and whose advertisement carries ALERT_NOTIFICATION_SERVICE_UUID. On a match, isTarget returns the literal 17050316; anything else gets -1. Nothing says what that number means, and any caller that compares the result has to repeat the same literal. I plan to return BLEUtility.DEVICE_TYPE_X5E and update the Javadoc to name it. The constant is meant to live in BLEUtility, so I need to confirm it is defined there with exactly 17050316. If it held any other value, existing comparisons would quietly stop matching.

I am not adding a new constant inside BLEService, because a private copy would keep the value split across files. BLEUtility is the shared place where the device type can be defined once. The -1 "no match" result and the matching logic stay as they are. Other places that compare against 17050316 probably need switching to the constant too, but that needs a look. A test only has to confirm that a matching advertisement still yields 17050316 through the constant and that non-matching ones return -1.